The level list screen can crash when it is created or started before a level pack has been given to it. It dereferences the pack to set the title and starts loading levels either way. The screen should cope with a missing pack and load its levels once the pack arrives.

In onCreateView, LevelListFragment calls titleCallback.onStringResult(pack.getName()) whenever titleCallback is non-null, so a null pack throws there. onStart calls startLoader() unconditionally, and the loader probably needs the pack to know which levels to load. When the fragment is shown before setPack has run, the title call can throw, and the loader would start with no pack. If setPack itself starts the loader, the fix is to skip startLoader in onStart when pack is null and to guard the title call the same way.

I'd rather not invent a default pack or restart the loader from several places. If setPack owns the late path, onStart only covers the case where the pack was set before start. I should check that setPack also pushes the title when the pack comes in late, since the guarded title call won't run then. A test should show the fragment started without a pack, not crashing, then loading levels once setPack is called.